The PCM converter's channel-conversion path only handles 16-bit audio. For 8-bit and 32-bit PCM, no output samples are written, so downmixing stereo to mono or passing mono through drops the audio. Separately, 8-bit resampling can compute the wrong source frame for long buffers or high sample rates. All three encodings should convert correctly.

In the channel conversion loop, each frame is read from `src` and written to `newData`. Right now only the 16-bit branch does anything: it averages two shorts when going from STEREO to MONO and copies one short otherwise. For `PcmEncoding.PCM_32` and `PCM_8` no branch matches, so nothing is put into `newData` for those frames. I'll add a branch for each, following the 16-bit pattern. For 32-bit, I wrap the frame in a little-endian ByteBuffer and widen to long before summing the two ints, so the stereo average cannot overflow before the divide. For 8-bit, I mask each sample with 0xFF before averaging, treating it as unsigned offset-binary. That masking assumes 8-bit PCM here is unsigned, which I should confirm against how the rest of the code treats 8-bit data. In the other cases, the first sample is copied through.

In the PCM_8 resampling loop, `i * currentRate / targetRate` is computed in int, and the product can overflow on long buffers or high rates. That gives a negative or wrong index. Casting `i` to long before multiplying avoids the overflow. Tests should cover stereo-to-mono at 8 and 32 bits with extreme values, such as two 255 bytes giving 255 and two Integer.MAX_VALUE samples giving MAX_VALUE. They should also cover an 8-bit resample where `i * currentRate` exceeds the int range.